Photos taken through the base activity's photo() are not saved inside the Pictures folder. The output path is built by gluing "doctor_u.jpg" straight onto the Pictures directory path with no separator. The shot should land as doctor_u.jpg inside Pictures, where the order screens look for it, even on a device where that folder does not exist yet.

Today photo() builds its output File by concatenating the result of getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "doctor_u.jpg". File's toString has no trailing slash, so the name ends up as a sibling like ".../Picturesdoctor_u.jpg" rather than a child of Pictures. The order subclasses, such as Ecare_HG_ServiceObject_Order and Ecare_HG_AgainServiceObject_Order, read the same concatenated path back in onActivityResult, so the mistake currently hides itself. I'll use the two-argument File(parent, name) constructor rather than hand-inserting a slash, because it handles the separator properly.

Because the file is now inside Pictures, that directory has to exist or the camera app may fail to write. So I call mkdirs() on the parent first. Its return value can be ignored, since it returns false when the directory already exists. The readers in both order activities have to agree and read Pictures + "/doctor_u.jpg". Any other subclass that uses the old concatenated path still needs a look. A test should check that the path passed as EXTRA_OUTPUT has Pictures as its parent and is the same path the subclasses decode.